The customer list page sets its display mode with a bare number (2) in two places, once after a fresh query and once when re-sorting or reusing the current list. Readers cannot tell what the number means. The mode should be named, so its purpose is clear and it stays consistent with the other report pages.

In both query-result branches the page saves the query set and the order set, then calls customerList.setMode(2), sets the current list, and builds the report file and CSV/XLS data source. The 2 is a magic number. Elsewhere in the project the same value has been documented only in comments, for example in the inventory valuation page, where 2 means a detail result and 3 means summarize. I am replacing those literals across pages with named constants on each page class, so here I use CustomerList.RESULTS_MODE. That constant has to exist on CustomerList with the value 2, probably declared in a superclass or in CustomerList itself. I still need to check where it lives.

I am not changing behavior. The constant has to equal 2 exactly, or the page will render a different view. I am not putting the constant on a shared base class, because the mode numbers look page-specific: the inventory status page uses 6 for detail. A test should confirm that after a query, customerList.getMode() still returns 2 in both branches.